In LoadContacts, a few local names break Java naming conventions and hide what they hold. `VoidObservable` is named after its type instead of what it does, which is read the phone's contacts. `TOKEN` looks like a constant but is a per-call value taken from the user session. The code should be renamed to read clearly, with no change in behaviour, matching the naming cleanup in the related contacts and status code.

Today the contacts load builds an `Observable<Void>` that fills `contactsArray` before the `map()` step runs. It stores that observable in a variable called `VoidObservable`, which only repeats its type. The chain then subscribes on the computation scheduler, observes on the main thread for onPostExecute, and goes on to the upload. Inside the upload, the session token from `UserUtil.getInstance().mToken` sits in a local called `TOKEN`. Uppercase names read like `static final` constants, so a reader could think the token is fixed when it is read fresh on each run while `running` is true. I'll rename the first to `readContactsObservable`, after what it produces. I'll rename the second to `token`, in line with the nearby locals `mId` and `mUsername`, and with the lowercase `contact` rename used elsewhere for the same reason.

This is purely a rename. Each variable is local, so the only other places to update are its own later uses: the `.subscribeOn(...)` chain for the observable, and the third argument to `api.checkContacts` for the token. The schedulers, the ordering of the read before the upload, and the request body all stay the same. Nothing outside the method can refer to these names. A successful compile plus the existing contacts-sync behaviour, where the read happens before the upload and the upload gets the same token, is enough to confirm it. A new test isn't needed.